Several names in the player code say the wrong thing, which makes it harder to read and maintain. A field called savedPosition holds the selected video track index, not a playback position. The video-size callback on Playback.EventListener has a stray "2" suffix. The PlayerCreatedListener parameter and the DeferredTaskRunner and TaskUtil parameter named "value", which is really a method name, are also unclear. The wanted outcome is names that match what they hold, with no change in behaviour.

ExoPlayerController stores player.getSelectedTrack(0) into savedPosition when it detaches the surface and swaps in a PlaceholderSurface. When the surface comes back, it passes that value to player.selectTrack(0, ...) and resets it to -1. Because of the name, a reader could take it for a seek position, so I'm renaming it savedVideoTrack. The event callback onVideoSizeChanged2 carries a suffix whose meaning is unclear. It is declared in the Playback interface, dispatched from PlayerWrapper's VideoSize listener, and implemented in ExoPlayerController. Renaming it to onVideoSizeChanged is fine: the interface version takes four primitives, which is a different signature from the ExoPlayer listener's single VideoSize argument, so nothing becomes ambiguous. The interface, the dispatch loop and every implementer have to be renamed together. Other implementers of EventListener probably exist elsewhere, and they need a look so none stays on the old name or picks up a stale @Override. While I'm here, the PlayerCreatedListener parameter becomes player.

In DeferredTaskRunner and TaskUtil.execute, the string is looked up with getMethod and invoked on the target, so I'm calling it methodName and updating the Javadoc and exception message to match. I'm leaving the behaviour alone. DeferredTaskRunner still reads owner.target when run executes. Nothing is meant to change at runtime, so a test would only need to pin two things. The video track selected before detaching should be the one restored after reattaching. The size callback should still be delivered to listeners under its new name.